The subscribe and unsubscribe endpoints check the requested topic against the configured topics with a plain substring search. A partial name, such as a fragment of a configured topic, is accepted as valid even though no such topic is configured. Only topics that exactly match one of the configured topics should be accepted; anything else should get the existing parameter-error response. Separately, the unsubscribe handler builds a Kafka consumer that it never closes, so each call leaks that consumer's resources. The consumer should be released once the handler is done with it.

Both handlers in ConsumerAction reject an empty topic. They also reject a topic when `getOrigTopics().indexOf(topic) < 0` on the DataConfig bean. That is a substring search over what is probably the raw configured topic string. Any fragment of it passes, including part of a single name or a piece spanning a separator. Both checks need to be exact. DataConfig already offers `getTopics()`. From the way I mean to use it, that probably returns the split topic names as an array. Wrapping it with `Arrays.asList(...).contains(topic)` gives an exact, case-sensitive match without changing DataConfig. The error branches stay as they are, so the "topic为空" message for an empty topic and the other message for an unknown topic still distinguish the two failures. I'll update the comment above the first check so it no longer describes the indexOf behaviour.

There are a few things I still need to look at in DataConfig. If `getTopics()` can return null, `Arrays.asList` will throw rather than reject the request. If it doesn't trim entries, a config with spaces after commas would stop matching topics that passed before. I should also confirm it really returns an array and not a List, because wrapping a List in `Arrays.asList` would make every lookup fail.

In the unsubscribe path, a fresh `KafkaConsumer` is constructed from the props, `unsubscribe()` is called, and the method returns. The consumer is never closed, so its network and thread resources stay around. Calling `consumer.close()` right after `unsubscribe()` frees them.

Tests should check four things: an exact configured topic is accepted, a strict substring of a configured topic is rejected with PARAM_ERROR and the unknown-topic message, an empty topic still gets the empty-topic message, and the same rules hold for both subscribe and unsubscribe.